The settings tab fragment no longer builds against the rest of the app. Its base ad fragment, the personalized-recommendation switch, the top bar library and the feedback and about screens have all moved on, and the fragment still uses their old names and visibility. Its view fields are also never bound to the layout. I want the settings tab to compile and behave as before: the "我的" title and the ad show, the recommendation toggle works, and the feedback and about entries open the right screens. It should match the settings activity and the other tabs.

Right now SettingFragment overrides protected getLayoutId, onAdClosed and initView hooks from AdFragment. It sets its title with an unclear method, topBar.o. It reads and writes the recommendation state through PersonalizedSwitch.isOpen and setOpen. It opens AboutActivity and FeedbackActivity from the activty package. Its four @BindView fields carry no ids, and nothing ever calls ButterKnife, so fl, topBar, qib_user_notice and tvRecordNumber would all be null when initView runs.

The other tabs, HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment, show what AdFragment expects now. It wants public getLayoutId and onAdClosed and a public initViews. Each of them binds itself with ButterKnife.bind(this, requireView()) as the first thing in initViews. SettingActivity already calls PersonalizedSwitch.isPersonalized and setPersonalized, and it opens AboutUsActivity and FeedbackCenterActivity from the activity package. QMUITopBarLayout takes setTitle for the title. So the cause is drift: this fragment was never moved onto those APIs.

I'll follow the sibling fragments rather than add binding to AdFragment itself. Every other tab binds in its own initViews, and changing the base would mean touching all of them. For the same reason I'll give the @BindView annotations the same literal ids the siblings use: 2131296461 for fl and 2131296787 for the top bar. The other two get 2131296646 for qib_user_notice and 2131296811 for tvRecordNumber. SettingActivity uses R.id names instead, but the fragment already returns a literal layout id, so literals keep it consistent. The bind call has to come before showAdInView(fl), or fl is still null. requireView() throws if there is no view yet, so I should confirm AdFragment only calls initViews after the view exists.

PrivacyActivity stays imported from the activty package, since nothing says it moved. The channel check that shows the toggle for "vivo", "xiaomi" or "baidu" stays as it is. So do the literal drawable ids 2131623967 and 2131623966 for the on and off icons. The fragment's rule stays wider than SettingActivity's vivo-only one. The toggle branch needs isOpen and setOpen renamed everywhere they appear. The comments ask that the icon, the stored state and the toast always change together. The @OnClick wiring for viewClick isn't in this hunk, so I'll check that it lists the ids the switch handles.

A test should build the fragment with its layout and check that every bound field is non-null after initViews, and that the top bar title reads "我的". The icon should match PersonalizedSwitch.isPersonalized() at that moment. One tap on qib_user_notice should flip the stored flag, swap the icon and show the matching toast. Clicking llOpenFeedback and llOpenAboutUs should start FeedbackCenterActivity and AboutUsActivity.